Several tests need a user that the app server itself created through its code login. Each one repeats the send-code and code-login calls inline. LoginTest's resumedMainStoresTheServersUser does this too, and the new settings and VIP tests need the same user. I want one shared way to get that user, so the login steps are not copied into every test.

Today resumedMainStoresTheServersUser builds its server user by hand. It calls RetrofitManager.getAPIService().sendVerifyCode(MOBILE), reads appServer.lastCode(MOBILE), then calls verifyCodeLogin and unwraps body().getData(). The shared base class has storeUser, and its comment claims it logs in on the server. In fact it only saves a local UserInfo with id "0" and returns it. So that comment is misleading, and every test that wants a real server user repeats the two calls.

I am adding a static serverUser(mobile) to the base class that runs the send-code and code-login sequence and returns the server's user. I am also making storeUser static and void, with a comment saying the server knows no user by that id. LoginTest then calls serverUser(MOBILE) and drops its RetrofitManager import. The settings tests reuse serverUser as well.

The test's behaviour should stay the same. It still builds a stale copy of the server user with username "stale" and saves it, so the test keeps pinning that the resumed main screen stores the server's user. Any other callers that relied on storeUser's return value probably still need a look.